The match metrics code keeps the monoisotope's intensity in a variable called `bpIntensity`, which reads like "base peak intensity". It sits right beside `baseChromIntensity`, the chromatogram base peak height, so the two are easy to mix up. The name should say what the value really is.

In `MatchMetricsTree`, for each adduct with an isotope pattern, I build a reference pattern. Each isotope's mass gets a ±0.1 window, and its value is the isotope's intensity divided by `bpIntensity`. That variable is taken from `getIsotopePattern().getMonoIsotope().getIntensity()`, so it is the monoisotope's intensity and not a base peak. The ratios are correct, but the name misleads. One line above is `baseChromIntensity`, which really is a base peak height, from `fcc.getBasePeak().getHeight()`. Someone reading quickly could take the two for the same kind of value, or divide by the wrong one.

I am renaming it to `monoIsotopeIntensity`. Behaviour stays the same; only the identifier changes. `MatchMetricsTableModel` has the same variable and already has a comment calling the values "relative to the monoisotope", so I am renaming it there too, and I'll check other files for the same copied pattern. No test changes are needed. Existing tests of the relative isotope ratios should still pass unchanged.